The "Pagar" button label in the search payment buttons depends on an unclear import (F.z0_2) and an unclear helper call (e1.i_2(3)) for its text alignment. This makes the code hard to read and hard to build against the real Compose API. It should use the standard Compose scope and alignment types, and the label should still look and behave the same.

Today PaymentButtons implements Function3<z0_2, Composer, Int, Unit> with z0_2 imported from F. The "Pagar" text goes through TextCalls.show at 12 sp, and its alignment argument is e1.i_2(3). That value is probably a text-alignment value, since the slot sits where TextCalls.show takes alignment. The names say nothing about meaning. The other button files are moving to androidx's RowScope, so I'll do the same here. I'll keep the alias z0_2 on the import so the class signature stays as it is.

For the alignment I'll pass TextAlign.Center. I read e1.i_2(3) as a centered alignment, but that mapping is my inference, so I should check it against what the label rendered before. Nothing else moves: the string, the 12 sp size, the other arguments and the composer flags (3078, 0, 130550) stay as they are. A UI test should confirm the label text and its centered alignment.